Users who update the app from an older build can hit a broken start-up. A database from a version before 30 never gets the hidemark column on channels_info. A database from version 30 or later, which already has that column, gets it added a second time. Both upgrade paths should start cleanly and show the channel list.

Right now onUpgrade runs the ALTER TABLE that adds HideMARK to TNAME_CHANNEL_INFO only when oldVersion >= 30. That is the wrong way round. Versions before 30 created channels_info without hidemark and so never get it. Versions 30 and later already have it, so the ALTER probably fails with a duplicate column error. The condition should be oldVersion < 30.

Flipping the comparison alone is not enough. A database might have no channels_info table at all, and the ALTER would then fail on the missing table. So I also check sqlite_master with DatabaseUtils.queryNumEntries and only alter a table that exists. My understanding is that a missing table is later created whole by onCreate, which I should confirm.

The tests should seed hdptv.db at version 29 without hidemark and at version 35 with it. Each should then run the normal first-start flow and check that the channel types and live area come out as expected.